A staff seller who opens one of their own listed policies from the unpaid policies list has no working way to submit it from the policy detail screen. On that screen the seller should see a Submit button. Submitting should send the policy for review, show its status as "Under review", and then offer "Pay now".

The unpaid policy detail screen reuses its pay button, btn_pay. For a staff seller's listed policy, that button probably lacks a submit path today. The app needs to tell when the logged-in staff seller owns a listed, not-yet-submitted policy and label the button "Submit". Tapping it should post the policy's fuseCode to /policy/changeStatus. When that succeeds, tv_status should read "Under review" and the button should switch to "Pay now". The reorder flow already leads on to payment, so I add this as a state of the detail screen and build no separate screen for it. Where the ownership and status data come from in the detail response still needs a look.

The test logs in as the staff account and opens "Home Protect" through Screens.unpaidPolicy. It waits for the insured name, Yanti Kurnia, and for the loading dialog to close. It then checks the button label, taps it, and checks three things: the posted fuseCode is FP8000006, the status text changes, and the button text changes. The backend stub needs a fixture for this policy and a handler for /policy/changeStatus.